The app-card binder still routes installs, ad-button reporting, market-link building, tracking-URL collection, preorder result handling and click tracking through its own set of helpers. The rest of the search cards already use shared reporting, link and install paths. This means app cards can drift from other cards in what they report and how they start downloads, and the duplicate helpers have to be kept in step by hand. App cards should go through the same shared paths as everything else. What they report, which links they build and how downloads start should stay the same for users.

Today a user-triggered install in AppCardBinder calls button.startInstall. When the caller passes ifAppInstall as true, it sends AdReporter.trackAdDownloadBtn. It then splits the button state into installer-store ids with StringFormatter.installerStoreIdsParser, falling back to InstallOperateType.TYPE_9. buildDownloadParams builds the market link through AppLinkBuilder.buildAppLink and buildReportInfo, with the module name mapped by StringFormatter.moduleNameMapper. For ad cards it appends tracking URLs with AdTrackingHelper. The download helper calls installer.proxy.startDownload. Preorder reporting passes InstallReportCallback with an index of 0 or 1. Click tracking runs ItemClickTrackTask on the IO dispatcher. All of these duplicate work that shared code already does.

My plan is to point each call at its shared counterpart. The button click goes to handleClick. The download-button event goes to CardReporter.reportCardClickEvent, and the early TYPE_9 report before the network check stays before that check. Store ids come from ClickEventIds.eventIdMapper. Because that mapper is untyped, I cast the result to a nullable string array, and a null still returns TYPE_9. Links go to UrlUtils.appendChannelParams and applyPageTracking, with SearchCallbackHandler.pageIdOf(module) supplying the page id. Tracking URLs go to HotSearchController.putTrackingUrls. Downloads use installer.appInstallerProxy.install. handleClick's parameter names (it, pageId, modelReport) are unclear, so I need to check that flag and false still land in the meaning they had before. I prefer switching callers over keeping the old helpers as thin wrappers, because wrappers would leave two names for one behaviour.

A few signatures have to move with this. putTrackingUrls and putUrlList currently require a LinkedHashMap of strings, while the download params map holds Any values. I widen both to MutableMap<String, in String> so the params map can be passed directly. I also make the params map non-null in its values. What goes in (pkgName via orEmpty, links) is probably never null, but the put calls I am not changing still need a look. The shared installer takes string values, so I convert with toString. That proxy call may not give back a success flag the way startDownload did. In that case the helper returns true once install returns, and still returns false when an exception is caught.

For preorders I add two kinds to ButtonActionCallback. Kind 6 handles the game card: it sets gameCard.orderStatus to "1" when the cached code is 0 and "0" otherwise. Kind 7 handles the app card: it sets appCard.orderInfo.status to 2 on code 0 and 1 otherwise. Both kinds show the order result and log under AppCardBinder. This means CardReporter's adSource parameter and TrackingReporter's collector must accept a callback returning Any? rather than Unit. The button's own click setup goes through ActionDispatchFunction with kind 6 instead of setInstallClick. I should confirm that this kind installs with the card's report values just as setInstallClick did with the game and app cards.

Click tracking moves to a TrackingReportAction launched through CoroutineLauncher on Dispatchers.IO, with position and tab as its first two numbers. The record has no slot for isAdRecommend. I need to check whether any consumer relied on that value reaching the report before I drop it from this path.

buildDownloadParams should give the same link as before for appType "111" game cards and for other app cards, and should add click and download tracking keys only for ad cards, with the first URL under the bare key. The store-id fallback to TYPE_9 should hold. The download helper should return false when the installer throws. Each preorder kind should write the right status for success and failure codes. The ad-button event from a user-triggered install should still be sent only when ifAppInstall is true.